Several server-backed tests set up network failures by hand, and the same few lines are copied into each one. Some tests need every connection refused and others need every request answered with HTTP 500. The copies make the tests harder to read and easy to let drift apart. I want the tests to share one setup for each kind of failure.

In this file, aFailedListShowsToastAndEmptyText opens a ServerSocket on port 0 and sets http.proxyPort to that port. It then closes the socket, so every request is refused. JsonRequestTest and LoginTest repeat the same three lines. CarsOrdersTest and ServicesTest each build an HttpServer on 127.0.0.1 that replies 500 with no body, and point http.proxyPort at it. All of these classes extend ServerTest, so both setups belong there as protected helpers. A JUnit rule or a separate utility class would add more structure than two small methods need.

The refusing helper keeps the open, read port, close order, because the port only refuses connections once the socket is closed. The failing helper has to hand back the HttpServer so that callers can still stop it in their finally blocks. Afterwards, the imports that are no longer used go: ServerSocket here and in LoginTest, InetSocketAddress in the two HttpServer tests. No assertions change. The existing tests should still show the toast, the empty text and the `what` of 1 exactly as they do today.